Two problems in the sniffed cameras list adapter. When fetching a newly added camera fails, the error reaches the subscription with nothing to handle it, and the app can crash. Also, replacing the camera list leaves labels of dropped devices behind. Failures should be logged, and stale labels should go.

In the adapter, the stream that maps each new camera through `repository::getCamera` via `flatMapSingle` is subscribed with only `onCameraAdded`. If `getCamera` errors, RxJava has no error consumer and probably routes it to its global handler. On Android that usually means a crash. I'll add an error consumer that logs via `AppLog.logWtf` with `TAG` and the throwable, so a failed fetch is recorded without taking down the app. Note that the error still ends this subscription, so later cameras won't arrive through it. Recovering per item would need an `onErrorResumeNext` inside the flatMap, which is a bigger change than I want here.

Separately, `setCameras` clears `cameras` but not `macLabels`. The existing comment even admits that labels of dropped devices stay in the map. I'll clear `macLabels` as well before repopulating, and update the comment to match. I still need to check that nothing reads `macLabels` for devices outside the new list. A test should call `setCameras` twice with disjoint lists and assert the old MAC has no label. It should also feed a failing `getCamera` and assert no crash occurs.